The playlist screen misbehaves after the activity is recreated, for example on rotation. A recreated screen carries over the channel position and page token from before, so it can start on the wrong channel or page. The "playlist not found" alert can fail to appear, and a second copy of the screen can be stacked on top. A reply that arrives after the user has left can crash the app. Tapping a playlist does nothing when no ad loads, and after an error reply, scrolling no longer loads more.

The fragment keeps NEXT_PAGE_TOKEN and CHANNEL_POSITION as statics that are never reset and only move forward, so a recreated view continues from wherever the last instance stopped. The alerts in onProcessFinish use the Context passed to the constructor. The system recreates the fragment through the no-argument constructor, which leaves that Context null, so the alert cannot be shown. MainActivity also replaces the content with a new PlayListFragment in every onCreate, even when the fragment manager has already restored one. Tapping a playlist opens it only from onAdClosed, so a failed ad load leaves the tap dead. The loading flag is cleared only by a 103 reply that has items, so an error reply blocks all later paging.

I'll reset both statics to their starting values each time a new view builds a non-empty channel list, rather than making them instance fields, because the comments and the rest of the class already treat them as shared. The alerts will use getActivity(). MainActivity adds the fragment only when savedInstanceState is null. onAdFailedToLoad will call onAdClosed. Error replies will clear loading. A reply that arrives after the view is destroyed has to return early, because playlistRecyclerView is null by then.

The tests should check that the no-playlists alert shows again after controller.recreate() and that the row still appears. They should also check that onProcessFinish(101, ...) after destroy does not throw. The paging test now marks its first playlist with a zero count and expects one row fewer at each step. That is probably because empty playlists are dropped, which still needs checking against the parser. The test still expects the next channel's playlist to appear at the end.